Many identifiers in the app are misspelled: the attach-device broadcast action constant, stratVoipServer, cancalNotification, getVersoin, submitAdice, isContianMe, and others. This makes the code hard to read and search. Rename them to correct spellings across the app and its tests, with no change in behaviour.

MyApplication exposes the attach-device broadcast action as ATTAH_DEVIE_ATION, and a set of methods with typos: stratVoipServer, registAttachBroacast, cancalNotification, cancalAllNotification, isContianMe. It also has private fields channleName and notficationsFactory. The request manager has getVersoin, submitAdice and getLocalHositalDocList. Activities reference these directly, so each rename touches every caller, and ScanTest sends its broadcast through the old constant name. I rename the constant to ATTACH_DEVICE_ACTION but keep its string value "com.galsadex.mworkstation.attach.device". The receiver filter and any existing senders then still match. The NotficationsHelper class name stays as it is for now, because renaming a class is a bigger step than renaming fields.

In ScanTest I switch the broadcast to ATTACH_DEVICE_ACTION. I also reword the class Javadoc so it describes scanning, including bracelet binding and web pages, in plain words instead of opaque J-numbers. The test should still prove that a scanned device kept in the list gets bound by the attach broadcast: waiting on ManualInputManager.queryByDocId("1001") and checking "R3A-0001" pins that down. Compilation across all callers is the real check. The request manager's definitions also need renaming to match.